On the map address-selection screen, a failed location attempt leaves the progress indicator spinning after the failure toast. The once-only, latest-fix location options are configured but do not seem to take effect. The location client also keeps running after the screen closes. Location should behave predictably and clean up after itself.

When the AMap callback reports an error, the code shows the text_location_failure toast and logs the error code. It never calls hideProgress(), so the spinner shown before the request stays on screen. The setup code fills mLocationOption with calls such as setOnceLocationLatest(true). As far as I can tell, though, the option object is never handed to mLocationClient before stopLocation/startLocation, so the client probably runs with its defaults. I will call setLocationOption right before starting. MainActivity builds its request the same way and gets the same fix.

In onDestroy, the map view is destroyed but mLocationClient is left alone. I will stop it and call onDestroy on it, guarded by a null check, because the client may never have been created if setup threw. I could put hideProgress() in a shared spot for both branches, but the success branch already handles its own flow, so I am adding it only on the error path. A test should force a location error and check that the progress is hidden. It should also check that destroying the activity stops the client.